In the Android 10+ save path of TrimSaveThread, the local holding the app's folder string resource is called mSongName, which wrongly suggests it holds a song title. It should be renamed to match what it holds, so the MediaStore relative-path code reads correctly and nobody confuses it with the title. Saving behaviour must stay the same.

When SDK_INT is above 29, TrimSaveThread builds the RELATIVE_PATH for the trimmed audio. It does this by reading R.string.folder into a local named mSongName and joining Environment.DIRECTORY_MUSIC, that value and "/audio". The line after the RELATIVE_PATH put puts TrimSaveThread.this.title into TITLE, so a variable called "song name" sitting beside the real title is misleading. The "m" prefix is also wrong, because it is a local and not a field. I am renaming it to appFolder, which says it is the app's folder resource.

This is a rename only. The string concatenation, the RELATIVE_PATH and TITLE puts, and the older-SDK branch all stay as they are. The local is used only inside this block, so no other code is affected. The same kind of cleanup is going into VideoToAudioClickListener and ConvertClickListener. A test should pin down that the RELATIVE_PATH value is unchanged: the music directory, then the folder string, then "audio", joined with slashes.